The driver app's startup never wires up two SDK parts. Message-centre tracking events go nowhere because nothing forwards them to the app's tracker. The screen watermark is never initialised, so it never shows on driver pages, and screenshots taken while it is visible are not reported with its short code. At startup, the app should route message tracking events to the normal tracker, and it should turn on the watermark according to its remote toggle and sampling. While the app runs, it should watch for screenshots, and it should release that watching when the process ends.

HHDriverApplication starts each part through start blocks: Network, then PushManager, which initialises and starts the push. onTerminate releases PushManager before super, so that Robolectric's per-test app teardown does not leak it. Today MsgTracker has no trackDelegate set, so message events are probably dropped. WatermarkAdapter and TopActivityLifecycleManager are never initialised, so the watermark view and screenshot detection never come up.

I'll add two more start blocks after PushManager. The first sets MsgTracker.trackDelegate to an object that forwards onTrack(name, params) to Tracker2.getInstance().trackEvent. This is a thin bridge and keeps the message module free of any tracker dependency. The second reads the Apollo toggle "hh_driver_watermark". From it, I build a WatermarkProtocol.Config from toggle.allow() and the experiment's "sample_rate" param, which defaults to 1.0 and is converted to float, and I pass that into WatermarkAdapter.init. Then I call TopActivityLifecycleManager.init(this) so screenshots are tied to the top activity. Putting the config in Apollo means the switch and the sampling can change without a release. Because the default is 1.0, an unset param means everything is sampled. Because TopActivityLifecycleManager holds lifecycle callbacks on the application, onTerminate should also release it, in the same place as PushManager.

For tests: the message centre should record tracked events through Tracker2. With the watermark showing and its image response giving a short code, two change notifications for a single screenshot URI should produce exactly one "tech_watermark_takescreen_en" event that carries short_code. That shows the de-duplication and that the mark is attached.